Today, the TOA web view sends only telephone links, map links and a fixed set of internal sites to outside apps. Any other link loads inside the same view, where the page keeps the native JavaScript bridge. Only pages on the TOA site itself should stay in that view. Links to any other host should open externally.

Right now `shouldOverrideUrlLoading` on `toaView` hands a URL to an ACTION_VIEW intent only when it starts with "tel:" or "geo:", or contains one of the hardcoded addresses or "selfcare.example". Everything else returns false and loads in place. So any third-party page a link leads to runs in the view that carries the JS interface. That list of exceptions is a blocklist, and it can never cover every foreign host. I'm turning it into an allowlist. I keep the existing conditions and add one more: if the parsed host of the URL differs from the host of `toaURL`, open it externally. I compare with `TextUtils.equals` because `getHost()` can return null, for example for schemes without an authority. A null host against a real TOA host counts as different, so it goes out too. The hardcoded checks become mostly redundant, but I leave them in place.

The comparison looks only at the host, not the port or scheme. A different port on the same host would stay inside the view. A test should check two cases. A URL on the TOA host returns false. A foreign https URL returns true and starts an ACTION_VIEW intent carrying that exact URL.